The promo padding content lambda is almost impossible to read or maintain. It refers to layout, text, colour and function types only through short, unclear names. Modifier chains are built through opaque helper calls that take positional float arguments and a trailing bitmask, so nobody can tell which edge gets which padding. The file should read like ordinary Jetpack Compose code, using the real Compose and Kotlin types and modifier extensions. It must render exactly the same panel and text line as today, so future edits to this screen are safe. Related lambda classes need the same treatment.

PromoPaddingContent is a three-argument lambda that switches on kind. Kind 0 takes padding values, a composer and a changed mask. It builds a scrolling root column with padding and a background, an inner column with 16 padding, a header row, a subtitle and a description. It also builds a clickable card that holds an icon column and a text column, plus an optional badge. The other branch renders a single styled text line. Many types in this path sit behind unclear names: a0_2 for padding values, B_2 and h0_2 for measure policies, J_2 for the text style, O for the shape, mh.f_2 for the function interface, and A_2.a for the unit value returned at the end.

The main readability cost is in the modifier builders. Calls such as a_2.v(modifier, 0f, 16f, 0f, 8f, 5) encode which arguments are defaulted in the last integer. Mask 5 means start and end keep their default of zero. Mask 11 leaves only end set, and mask 7 leaves only bottom set. I read each mask carefully and turn it into an explicit padding(start, top, end, bottom) call with dp values, so the resulting insets stay the same. The other helpers map in the same way. d_2.c becomes fillMaxWidth or fillMaxSize, d_2.l becomes size, a_2.f becomes background, a_2.s becomes verticalScroll, a_2.l becomes clickable, and i0_2.a becomes weight inside the row scope.

I keep the composer plumbing as it is: the node creation, the remembered-value updates, the replace group keys and the measure policy factories f0_2.a and A.A_2.a. Rewriting those into Column and Row calls would change the slot layout, and the comments here say the slot layout must stay stable. That is why the badge group is always opened. The goal is readable names, not a restructure. The only helper I rename is t_2.v, which closes the four open nodes; I call it ComposeHelpers.endNodes so its purpose is clear at the call site.

There are a few edge cases around colour and flags. The background colour is held as a raw Long today, so I derive it from Color.White's packed value and wrap it back into a Color. Colours read from resources for the card and icon backgrounds go through the same conversion. The clickable helper took a flag of 6. I express that as (6 and 1) != 0 || clickEnabled, and since 6 has bit 0 clear, this evaluates to clickEnabled. The card therefore stays clickable only while selectedState is false, as the existing comment describes. The toggle cast changes from mh.a_2<A_2> to Function0<Unit>. The semibold weight D_2.M_3 becomes FontWeight.SemiBold.

The same renaming has to happen in the sibling lambda classes. ComposeLambda2, BookingCalendarContent and ScreenLambda move to Function0 through Function3, RowScope, PaddingValues, TextStyle, LazyItemScope and the material state types. If the function interface is renamed in one class and not the others, their signatures will disagree. The classes that still go through f0_2, v4_2 and the other unrenamed helpers probably need a check that those helpers accept the real types.

A test should pin down the rendered result rather than the source. The root, inner and header modifiers should produce the same insets: top 16 and bottom 8 on the header, end 8 on the title, top 40 and bottom 16 on the description, bottom 4 on the title row, and a 17 size badge. It should also confirm that the card click toggles the state only while it is false, that the badge appears only when showBadge is set, and that both kinds still return Unit.